On the absence screen, the floating menu opens onto the filters and the history, but nothing on it shows how many filters are active. Users have to open the filters to learn whether any apply. The menu's label should show the current filter count, as on the other request screens.

AbsenceActivity already ties the floating menu's visibility to viewModel.sheetOpen. The main button toggles the sheet, and first starts a new AbsenceRequestActivity when the sheet is open. Nothing reflects the filter state on the menu itself, so the label stays static. TimeOffActivity, SicknessRequestsActivity and AvailabilityRequestsActivity are getting the same treatment. I want absence to behave the same way, so I observe a filter count from the view model and push it into the menu's label with setText(it.toString()). I also update the comment about the menu so it mentions the count.

I could compute the count in the activity from the filter values. Exposing filtersCount as LiveData on the view model is better: it matches the sibling screens, and the label then tracks every filter change. The view model probably needs that property added, and it should emit an initial value so the label isn't blank at start. Zero will show as "0". A test should check that changing the filters updates the label text. It should also check that the existing open and new-request toggle is unaffected.